Several data binding classes register their id-only views with bare integer literals, for example 2131362698 in CouponPromotionBinding. These numbers silently break whenever resource ids are regenerated. The views should be referenced by their generated resource ids, so lookups stay correct across builds.

CouponPromotionBinding's static block registers the recycler view in sViewsWithIds under the literal 2131362698 and maps it to binding index 2. That number only matches while the generated R class happens to assign the same value to the recycler view's id. Any change to resources can shift it. The lookup would then miss the view or hit a different one, and the cast of bindings[2] would fail at runtime. Other binding classes register the same 2131362698 for their recycler views, and they are being moved to R.id.recycler_view_2. So I will use that same symbolic id here. For this class that means importing jp.miratia.kinarinoapp.R and replacing the literal.

The slot index 2 stays exactly as it is. Only the key changes. The same literal-to-R cleanup applies across the other bindings, including color literals and other ids. Each one has to match its intended resource name, so any I have not checked still needs a look. A test should inflate the layout and confirm the base class's recycler view is non-null at index 2.